In the hot deals section, changing the quantity of an item already in the cart can show a wrong receipt-price credit. When the new quantity falls on a slab where the receipt-price credit no longer applies, the credit computed for the earlier quantity is still carried along. For items that are already in the cart, the receipt price and tax also do not reflect the section item's own values. The credit shown and saved should always match the current quantity.

When the item is already in the cart, the adapter loads productPrice, unitTaxValue, creditAmount and locSeq from cartSectionModel. It then recomputes the price for the chosen quantity with the slab map from AddToCartHelper.verifySlabPrizes. If isModelLevelFakePriceApplied holds and creditReceiptPrice exceeds prPrice, creditAmount is recomputed as the difference between receipt price plus tax and slab price plus tax. In the else branch only productPrice and unitTaxValue are reset. creditAmount keeps whatever it held before, which for a cart item is the stored credit. A stale credit then survives a switch to a slab with no credit. I set creditAmount to 0 in that branch, and I reword the comment to say "no credit", since there is no credit at all there. The cart branch also never fills childCreditPrice and childCreditTax. I populate them from sectionModel's getReciept_price and getReciept_tax through AppUtils.parseFloat, the same way as for items not yet in the cart, so both paths use the same receipt values.

I don't want to clear creditAmount before the quantity logic runs. The initial cart value is probably still needed when no recomputation happens. A test should add an item at a credited slab, then change to a quantity where the credit does not apply, and assert the credit is 0. It should also check that the product price falls back to the slab price in that case, and that moving back to the credited slab restores the positive credit.